When the deep-link backend call is slow or never answers, the secondary screen freezes, because the call holds up the main thread. The screen should stay responsive while it waits. Tests that launch it should still see the outcome of the call once it finishes.

Today SecondaryActivity calls makeCall() straight from the Branch callback, on the UI thread. It opens an HTTP connection and reads lines until the stream ends, so a backend that never replies holds up setup. I am moving the call onto its own thread named "makeCall". Its results then have to come back to the main thread: goSerf through runOnUiThread, and playSplash through a Handler bound to the main Looper, since a plain new Handler() would fail off the main thread. I will also close the reader and disconnect in a finally block. The isRegistered and isFirstDeposit fields should be set next to their preferences so repeated page results don't fire events twice.

The test helper launch in Start now returns before the work is done. So after setup it joins any thread named "makeCall" and then idles the main looper, which runs the posted goSerf or playSplash. This ties the helper to the thread name. I prefer that to a sleep, and joining keeps the tests deterministic. A test should hang the backend with a silent socket and assert that setup returns well before it is closed.